In OrganicPartitionGridLayoutStage, the code that copies computed column and row geometry back onto the grid's descriptors stores each mapped descriptor in a local named `buri`. The name is unclear and says nothing about what the object is. This makes the orientation-dependent position logic harder to read and review. The loops appear twice, once per orientation branch. Readers should be able to see at a glance that each original descriptor takes its values from its counterpart in the side map. Behavior must stay exactly as it is.

Right now, in both orientation branches, the stage loops over the grid's columns and rows. For each one it looks up a descriptor in `columnSideMap` or `rowSideMap` and copies its computed position and width or height onto the original. The position sometimes gets the width or height added, depending on `orientationMirrored` and on which branch is running. The looked-up descriptor is called `buri` in all four loops. That name is unclear, so a reader has to trace the map lookup to learn what it holds. The naming is the only problem; the arithmetic is fine as it is.

The lookups come from maps whose names end in `SideMap`, so `side` is the natural name for the counterpart descriptor. It ties the variable to the map it comes from. It also stays short enough that lines like `side.getComputedPosition() + side.getComputedWidth()` remain readable. A longer name such as `sideColumnDescriptor` would be more exact but would stretch those expressions. The type declared on the same line already says whether it is a column or a row.

I need to rename every use consistently in both blocks: the columns and rows of the first branch, and those of the branch after `if(orientation == 1)`. That gives four declarations, and each use inside them has to change with its declaration. A missed use would not compile, because `buri` would no longer be declared in that scope. So the compiler catches partial edits. I must not change which side gets the width or height added. In the first branch, mirrored columns add the width. In the `orientation == 1` branch, non-mirrored columns add it and rows always add the height. The same kind of renaming is going on in nearby layout classes, but this file needs nothing outside these loops.

Since this is a pure rename, no new test is strictly required. Any existing layout test that runs this stage in both orientations, mirrored and not, should give identical column and row positions and sizes before and after. If coverage is thin, the useful check is a small grid laid out in each of those combinations, asserting the computed positions and widths and heights match today's results.